In the left-block sizing of CWHomePengLongFragment, the height is set with a bare -2 and a comment explaining that -2 means wrap content. The intent should be readable from the code itself, so the magic number should become the named wrap-content value, with no change in behaviour.

Right now the code sets lpLeftBlock's width to leftBlockWidth and its height to the literal -2. It then assigns the params back to llLeftBlock. A two-line comment exists only to tell the reader that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the height follows the children. Using the constant directly carries the same value, removes the need for that explanation, and protects against someone later "fixing" the odd-looking number. I'll keep a shorter comment stating the intent, that the height follows the children. I'm not switching to a helper like updateLayoutParams, because nearby code, such as the handling of sdvImgLeftBlockAOfSessionFilter, uses the same read-modify-assign pattern, and I want to stay consistent with it.

The constant has the same value, so layout behaviour is unchanged and the null-safe calls still skip everything when llLeftBlock is null. I need to check that ViewGroup is already imported in this file; otherwise I'll add the import. No new test is really warranted. If I add one, it should only confirm that the left block's height is wrap content after this sizing runs.